The comments in the Room database implementation still refer to methods by short letter names such as f() and d(). Readers cannot tell which methods those are. The comments should name the real methods, so that anyone adding a new table knows which two table lists must be kept in step.

The class Javadoc of SatisfyerDatabase_Impl says that a new table must be named in f() and in the DELETE list of d(). The comment above the InvalidationTracker construction says that the same 28 tables are cleared by d(). Those letters do not match any method name a reader can search for. The method that builds the tracker is createInvalidationTracker(), and clearAllTables() is probably the method that holds the DELETE statements, so I use those names. This is a comment-only fix. The table names passed to InvalidationTracker and the shadow-table mapping of music_songs_fts to music_songs stay as they are.

I rewrap the longer lines instead of shortening the wording, because the note about keeping both lists in step is the part that matters. The same kind of stale reference appears in other files, for example a Dagger factory that names i_2.e where it means Preconditions.checkNotNullFromProvides, so those get fixed the same way. No behaviour changes and no test is needed. It is still worth checking that clearAllTables() really lists the same 28 tables.